When the radio stream can't be opened, playback should fall back to the alternative path exactly once. Today a failed open can start the fallback and then carry on down the first path as well, and pressing stop while the stream is still opening doesn't prevent playback from starting afterwards. A stop must leave nothing playing, and we need tests that reproduce both situations reliably.

In PlayService, when the first path's open throws, the catch shows a toast and calls initStartPlayRadioType2, but nothing returns, so the thread then falls through to the code that follows. The earlier playback thread is ended with Thread.stop inside a try that swallows every exception. On current runtimes that call probably just throws, so the old thread keeps going. stopService never tells the playback thread anything. My fix is to interrupt instead of stop, return after starting the fallback, and check the interrupt flag at the start of the fallback and again after the fallback's open and prepare. I prefer that to another thread-killing call, since an interrupt can only be honoured at points the thread itself checks.

To test this, the host helper needs an open that fails, is slow, and fails only once. I register an exception for the radio URL's DataSource with ShadowMediaPlayer.addException. Its fillInStackTrace override records the calling thread, yields until a flag holds, and then clears the registered exception so the next open succeeds. The shadow probably calls fillInStackTrace when it throws, so this runs on the opening thread. A settle helper joins the service's "thread" field while it is alive, sleeps briefly and idles the main looper. The tests should pin down three things: a failure gives exactly two players with the second started, a stop during the first open leaves one player and a stopped status, and a stop during the fallback's open leaves no player started.